The image pager adapter still depends on the old `com.calnelor.baselib.utils.ScreenUtils` helper and on the `ContentImg` type nested inside the rank-board `GameDetailModel`. Both have moved. The screen helper is now `com.calnelor.baselib.util.ScreenUtil`, and the image model is now a standalone `ContentImg` in the `com.calnelor.showpicture.model` package. Until the adapter follows, it doesn't compile against the reorganised libraries, and the picture viewer can't be built. Page sizing and behaviour should stay exactly as they are.

Right now `ImagePagerAdapter` keeps an `ArrayList<GameDetailModel.ContentImg>` and takes one in its constructor. In `instantiateItem` it reads each image's `x` and `y` and sets the `PhotoView` height to `y * ScreenUtils.screenWidth / x`, centred vertically. The helper and the model now live under new names: `ScreenUtil` in `baselib.util` and a top-level `ContentImg` in `showpicture.model`. So the imports, the field, the constructor parameter and the local variable all point at types that no longer exist.

`ViewPagerActivity` builds this adapter and passes it the list of images plus the current index and bitmap. It is moving to the same `ContentImg` and `ScreenUtil`, so the constructor signature has to match it exactly. I'm doing a straight rename rather than adding a shim or a conversion from the old nested type. Other callers such as `ReplyDiscussDetailActivity` and `DynamicCircleAdapter` are switching to the new types together with this adapter. Keeping the old type around would just leave two parallel models. I still need to check what remaining callers fill the list, and whether the new `ContentImg` keeps the integer `x`/`y` fields and stays compatible with however the list is passed through the intent extras.

The sizing arithmetic stays unchanged and still matches the activity: y 600, x 800 on a 1080 px screen gives 810 px. As before, an `x` of zero throws `ArithmeticException`; the rename doesn't change that. A test should confirm that the adapter builds from a list of the new `ContentImg` and produces the same page height as the activity for the same inputs.